ValueHolder still depends on the project's home-grown reactive and concurrency wrappers: StateSource, ValueStream, WorkContext and BrushFallback. These duplicate what kotlinx.coroutines and the Kotlin standard library already offer. Callers have to wrap their standard flows and coroutine contexts before they can build a ValueHolder. The constructors should accept the standard types directly, so the custom wrappers can be retired.

Today one ValueHolder constructor takes a nullable WorkContext next to the Options, flag and Dispatcher, and stores the dispatcher as payload with kind 7. The sheet-related constructor, which sets kind 1 and stores the application as payload, takes several StateSource and ValueStream parameters plus a nullable BrushFallback. I want these signatures to use the standard types. WorkContext becomes a nullable CoroutineContext. The current screen, buttons-enabled and selection flows become StateFlow<Any?>, and the amount and custom primary-button UI state flows become Flow<Any?>. The fallback is most naturally a nullable function type returning Any?. I keep the element types as Any? rather than guessing narrower ones, because the holder appears to store these values opaquely in payload-style fields. A tighter generic would force casts on callers for no gain in this class.

The import list changes to match. flow.StateSource, flow.ValueStream, work.WorkContext and drawing.BrushFallback are replaced by kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext. Every caller that builds these constructors will have to pass standard flows, a coroutine context and a lambda instead of the wrapper objects, so those call sites need a look. Any code that reads these fields back and casts them to the old wrapper types also needs checking. A test should build both constructors with standard types and confirm that kind and payload are set exactly as before.